The second parameter of `storeConfig` in `ConfigManager` is named `logPrefix`, but the value is appended after the config text in the log and describes where the config came from. Rename it so callers and readers understand what to pass.

Right now `storeConfig(encryptedConfig, logPrefix)` decodes the config and logs a message built as a decoded string, then `this.config`, then another decoded string, then the second argument. In the catch path it logs a decoded string followed by that same argument. It is never used as a prefix, since it always comes last in the message. From how it is used, it identifies the origin of the config, so `logPrefix` misleads anyone reading a call site. I'll rename it to `source`, which fits what it carries.

This is a pure rename of a local parameter with no behaviour change. The `Strings.decode` arguments, the `SecurePrefs` write and the exception handling stay as they are. Positional callers still compile. Any call that passes the argument by name as `logPrefix =` would break, so I still need to check callers across the project. A test only needs to confirm that the logged text still ends with the value passed in.